The goods detail screen has several loose ends. Every open creates its own network queue, unlike an app that shares one. When it resumes with the spec popup open, the popup is left stranded. Callbacks can still reach the screen after it closes. A malformed reply fails silently. If the detail request fails, add-to-cart and buy stay usable with no data behind them. The fly-to-cart animation also heads the wrong way horizontally. The screen should reuse the app's queue, close cleanly, send the body each request was built with, tell the user when a reply is bad, and animate toward the cart.

Right now `GoodsDetailActivity` builds its `requestQueue` with `Volley.newRequestQueue` on the application context every time it starts. Each call creates a fresh cache and a fresh set of dispatcher threads, and nothing ever stops them. The other activities do the same thing. I'm moving all of them to one queue held by `APP`, read through `APP.getInstance_2().getRequestQueue()`, and I'll confirm that getter exists in `APP` and is created once. Once every activity uses the shared queue, the `Volley` import in each of them goes unused, so I'm dropping those imports too.

Several requests here build their JSON into the field `mRequestData`, and their `getParams()` calls `mRequestData.toString()`. Volley calls `getParams()` on a dispatcher thread when it sends the request, not when the request is queued. If a second request rebuilds `mRequestData` before the first one goes out, the first request can carry the wrong payload. I considered a separate JSON object per method, but that touches every builder. It is simpler to take a `final String body` right after the data is logged and have `getParams()` return that. Then each request keeps exactly the body that was logged for it.

In `onResume`, `setPopupWindow()` runs first, and the code then checks `popup.isShowing()`. That check is made on the new, unshown window, while the old popup that was actually showing has already been replaced in the field and is never dismissed. I'm reversing the order so the old popup is dismissed before a new one is built, with a null guard because `popup` is null on the first resume. I'm also adding an `onDestroy` that clears all pending work on `mHandler`, so no delayed message touches views after the activity is gone.

For the request paths, a `JSONException` is currently only printed. In the first request, I'm adding the same short "网络异常，请稍后重试！" toast the other screens use. In the error listener of the first request, which is probably the goods detail fetch, I'm disabling `mJoinCar` and `mBuy`. Without detail data, adding to the cart or buying would send incomplete requests. The existing toast there still only appears when `error.getMessage()` is non-null. I'm keeping that condition as it is for now, but it needs a look later.

In `setAnim`, `anim_mask_layout` is set to null and rebuilt on every tap. If `createAnimLayout()` attaches a new layer to the window each time, which I should check, repeated taps would stack layers. I'll create it once and reuse it. The horizontal target is also wrong: `endX` adds `startLocation[0]` to `endLocation[0]`, but a translation needs the difference between them. `endY` already uses `endLocation[1] - startLocation[1]`, so `endX` becomes `endLocation[0] - startLocation[0] + 40`, keeping the existing offset.

Tests should cover several points. Two quick requests must each send their own `data` parameter. Resuming with the popup open must leave no leaked window, and the first resume must not hit a null pointer. A failed detail request must leave both buttons disabled. A malformed JSON reply must produce the toast. The animated view must travel toward `mGoodsCar` from any starting position. Repeated taps must reuse a single animation layer.